The tab thumbnails in the navigation drawer (and the speed-dial bookmark tiles) do not keep their own domain background colors. When one tile's background is tinted for its domain, other tiles that use the same background resource change color too, so every tile ends up with whichever color was applied last. Each tile should show its own domain's color.

In the tab-thumbnail binding, every branch casts `tabImage.getBackground()` to `GradientDrawable` and calls `setColor` with the domain's ARGB values from `appData.domainDetails`. Drawables inflated from the same resource share one constant state. Calling `setColor` on that shared state tints every view backed by the resource, not just this one. That matches the symptom: all thumbnails take the last domain's color. The fix is to call `mutate()` on the background before casting and tinting. This gives each view its own state, so the color change stays local.

I prefer `mutate()` over building a fresh `GradientDrawable` per view, because it keeps the shape, corners and stroke defined in the resource. `mutate()` on a `GradientDrawable` returns the same drawable, so the existing cast still holds. The comment's caveat still applies: the background must be a gradient, including after the no-details branch swaps in a resource. A view that is rebound repeatedly is fine, since mutating an already-mutated drawable is a no-op. `SpeedDialBookmarkLayout` tints `bookmarkText` the same way and needs the same treatment. A test should bind two views to different domains and check that each background keeps its own color.